In BlurEraserFragment, a few calls use bare integer literals where Android defines named constants. These are the visibility values passed when showing or hiding the bottom bar and the mode passed to getSharedPreferences. Readers have to know by heart what 0 and 8 mean. The code should say what it means, and behaviour must stay exactly the same.

setBottomVisible calls animateBottomBar with 0 when showing the bar and 8 when hiding it after reading tabLayout.getHeight(). Those are the raw values of View.VISIBLE and View.GONE. getSetting and saveSetting open the "setting" preferences with mode 0, which is Context.MODE_PRIVATE. Nothing is broken. The literals just hide intent, and someone could easily mistake 8 for a duration or an offset, especially next to the 200 argument. I'll swap in the framework constants so the values stay identical. I'm choosing these over local constants because these are the names Android developers already recognise.

animateBottomBar's third parameter is probably an int that ends up in setVisibility. I still need to check its body to confirm it treats the value as a visibility, so that naming it View.GONE is accurate. The preference keys, the default of 50 and the apply() call stay unchanged. Because the values don't change, a test only needs to confirm that hiding ends with the bar GONE, showing ends with it VISIBLE, and a saved setting still reads back.